On three-screen courses, a viewing session shorter than a minute is thrown away: the stored study time stays at zero, so short sessions never count towards the course. Every session should be kept and added to the record's total, so that time spent in several short sittings adds up and the video completes once enough of it has been watched in total.

Right now getThreeScreenStudyRate does not measure study at all. It returns the rate of Math.min(THREE_SCREEN_MIN_SAVE_TIME, duration) over duration, a one-minute floor (or the whole video if it is shorter), and it ignores its totalTime argument. The save path probably compares against that floor, so a 30-second session on a ten-minute video stores nothing. I want the rate to be the accumulated totalTime over duration, and the constant goes away. Each session's time then goes into the record and adds to what is already there. A second thing works against a correct total. The players resume with CountDownTimerSupport.start(), and start() resets mMillisUntilFinished to mMillisInFuture for any state other than START. A pause followed by a resume therefore restarts the countdown. I keep the reset for finished and never-started timers and skip it when the state is PAUSE.

The util test should save 30 seconds and see 30 * 1000 stored. After another eight minutes it should see 8 * MINUTE + 30 * 1000, position 480, and the record complete at the 80% mark. The timer test should pause, idle, start again, and read only the time since the resume.